The layout binding classes, including the livestream viewer comment box binding, extend a project-local base in the `unnamed` package. Every static `bind` and `inflate` also reads a shared mapper it never uses. These bindings should sit directly on the standard data binding base class, so they behave like ordinary generated bindings and carry no leftover dependency on that helper package.

Right now `LivestreamViewerCommentBoxBinding` extends `unnamed.BindingBase`. Its `bind(View)`, `inflate(LayoutInflater)` and three-argument `inflate` each assign `BinderMapperHolder.mapper` to a local `DataBinderMapperImpl` that nothing reads. The comment says the read makes sure the holder is initialized. That is the only thing the read could do: trigger static initialization of `BinderMapperHolder`. Each method then forwards to the overload that takes a null component, so the mapper value never reaches the actual binding. I'll drop those reads and the two `unnamed` imports, and extend `androidx.databinding.ViewDataBinding` directly, importing it in place of `DataBinderMapperImpl`. The forwarding calls and the comment about the no-parent inflate stay as they are.

A thinner option would be to keep `BindingBase` and only delete the dead reads. But the other bindings are making the same switch, and keeping one class on the local base would leave the package half-removed. What I still need to check is whether `BindingBase` provided any constructor or members this class relies on that `ViewDataBinding` lacks. I also need to check whether anything really depended on that holder's initialization side effect. If it did, dropping the reads could move when that initialization happens. A test should inflate and bind each changed layout, then confirm the returned binding is a `ViewDataBinding` with its views populated.